In WebviewFragment, and in several other screens, background requests write their response into a single shared result field and then signal the handler. When two requests overlap, one reply can overwrite another before the handler reads it. The handler then parses the wrong response, for example a contract reply read as user info. Each reply should carry and be handled with its own response text.

Right now each worker thread in WebviewFragment runs a NetworkTools call: accContract, uploadPic or findUserInfo. It assigns the return value to the fragment's result field and then calls mHandler.sendEmptyMessage with a code, 3, 2 or 4. The handler reads result later on the main thread. Nothing ties the value to the message. If a second thread writes result before the first message is handled, both handler cases see the later string. Synchronizing or keeping one field per request type would only narrow the problem. Passing the string inside the Message removes it. obtainMessage(what, obj).sendToTarget() does this without adding new fields.

In handleMessage I assign result from msg.obj first, before dismissDialog and the switch. That way the existing case bodies, which read result, keep working unchanged. Messages sent empty, such as an error code, will leave result null. Cases that parse result should probably be checked for that. The same pattern applies to NoticeListActivity, ShipListFragment, FindShipFragment, LocalWalletListActivity and MyShipGroupActivity. A test should fire two requests back to back and check that each handler case parses its own payload.